The search screen is moving from the old drawings fragment to the new drawings list. The new list can't yet re-run its last load on request, as when a search screen refreshes it. A refresh should reload the first page with the same search, filters and sort.

Today DrawingsListViewModel only loads when the fragment calls loadDrawings with a NetworkMonitor, filters and sort type. It forgets those arguments once the call returns. So a caller that only holds the view model, such as the search screen reaching it through getViewModel(), has nothing to pass. I can have loadDrawings remember the network checker, filters and sort type each time it runs. Then refresh() can call it again from the first page, reusing the stored drawingsQuery and passing false for isSearch and reload. I prefer this to making the search screen gather filters and sort itself, because the view model already receives them on every load.

Edge cases: if nothing has loaded yet there is no network checker, so refresh() should return without doing anything. It should not guess a monitor. The sort type needs a default before any load; I'll use 3, though that value probably should be checked against the fragment's default. Filters may be null. A test should check that refresh() after a load with filters and sort uses those same values and the current query. It should also check that refresh() before any load does nothing.